PlayManager no longer fits the rest of the car build. It imports resources from the old package and calls player and list-manager methods that have since been renamed or reshaped. It also records the play source for next and previous through the state manager as a numbered "play action", rather than handing it to the play control that now owns that information. PlayManager needs to build and behave the same against the current APIs. The always-zero accessor should also get a name that says it is a position offset. Until then the car variant cannot be assembled.

Right now PlayManager pulls `R` from `com.tencent.xpm`. It starts playback through `PlayerManager.getPlayControl().play(list, index, from)`, which is a three-argument call whether or not there is a real resume point. It uses `getListMgr().insertMusic`, `getList` and `isReady` for list work. In `playNext` and the previous-track path it calls `PlayerStateManager.getInstance().setPlayAction(10, from)` or `setPlayAction(11, from)` before asking for audio focus. The other files moving with this one already use `getListByName` and the renamed listener callbacks, so this class is out of step with them and has to follow.

The play calls fall into two groups, and I want to keep them apart. `playFromNowPlaying` passes a real `from`, the resume position in ms. That call goes to `playListFromPosition(playList, index, from)`, and I'm noting in the javadoc that `from` is milliseconds, because the name alone reads like a source code. The temporary-list path and the refresh path near the end of the class always passed 0. Those become the two-argument `play(playList, index)`. I could route everything through the position variant with 0, but the zero is just noise, and the short overload says "start from the beginning" directly.

For the play source, I'm calling `getPlayControl().setPlayFrom(from)` instead of going through the state manager with an action code. The ordering is the part I care about. The existing comment says the play action is recorded before focus is requested, so it is set even when the skip then fails for lack of focus. I keep the call in the same place, still guarded by `from != null`, and reword that comment from "play action" to "play source". The numeric codes 10 and 11 go away at this call site. I still need to look at whether anything downstream read those codes to tell next from previous. If something did, it loses that information, and I'd need to find out before treating the codes as dead.

The list-manager changes are mechanical renames. `insertMusic` becomes `addMusicsAt` with the same index 0. `getList` becomes `getListByName`. `isReady` becomes `isInitialized`. The comment about index 0 still holds: the items are inserted at the head of the temporary list, so `position` in `dataList` maps straight to the list index. The `dataList.size() > position` guard stays as it is. In the local-file path, the `local.all` list is still only touched when the manager is initialized, and the rid fallback after `indexOf` is unchanged.

`getPlayModeCode` returns 0 and its name says nothing useful. Per the new javadoc, this value is the offset in ms added to the player's position for the shown time and the lyrics. I'm renaming it to `getPositionOffset` and documenting that. Every caller of the old name has to move too, probably in the time-display and lyric code. I need to search for those callers rather than assume there are none. The resource import switches to `cn.zenrevik.kwmusic.car.R`, and any resource ids used in this class have to exist there, which the build will confirm.

For tests, I'd pin down the following. `playFromNowPlaying` hands the play control the list, index and resume position unchanged. The temporary-list path plays item `position` from the start and logs instead of playing when `position` is out of range. Next and previous call `setPlayFrom` even when `requestAudioFocus` returns false, and skip it when `findPlayFrom` returns null. The renamed offset accessor still returns 0.